The push-registration packet names the HTTP method type and query-string helper through odd dollar-joined identifiers such as AFHttpPacket$AFHttpMethodType and AFHttpPacket$QueryString. Those names don't match how the base packet class exposes these types. The class should use the ordinary names so the packet sources read and build consistently.

Right now AFPushRegistrationPacket passes AFHttpPacket$AFHttpMethodType.POST to its super constructor. To build the registration body it also constructs an AFHttpPacket$QueryString bound to this. The dollar-joined names are unclear. I'm reworking AFHttpPacket so its phase, statuses and method type go by plain names like AFHttpMethodType, Phase and QueryString. Once that's done, these references stop lining up with the base class. I'm not adding a wrapper or alias. The simplest fix is to refer to the types the way Java sources normally do, as nested types reachable from the subclass.

The behaviour stays the same. The request is still a POST to AFUrl.PUSH_REGISTRATION, and the same keys (api_key, device_id, sdk_version, and so on) still go through DefaultToUtf8.encode. The other packet subclasses need the same rename: purchase, purchase index, profile, message box, session, sign-in and impression. The compiler will catch anything I miss. A test should pin down that the push-registration packet still reports POST from getHttpMethodType() and produces the same query string.